Talking to the pinpad over this protocol channel misbehaves in three ways. A display message with non-ASCII text, such as "Conexão", builds a broken frame, because the frame is sized for characters while its bytes are copied in. A reply that stops arriving before its end marker is checked as if it were complete instead of being asked for again. If sending the open or close command throws, the caller still gets back whatever status was set before the attempt instead of a communication error. All three should be fixed so the terminal link stays reliable.

When the frame is built, bufferFinish is sized from sInputCommandBuffer.length(), which counts characters. The copy then uses bufferTemp.length, which counts bytes. A multi-byte character like "ã" makes bufferTemp longer than the string, so the array is too small and the copy or the ETB/CRC writes go past its end. The existing comment even admits the two agree only for single-byte text. I'll size the frame from bufferTemp.length plus SYN, ETB and the two CRC bytes, so the size and the copy use the same count.

In the receive loop, isAvailable(1000) returning false breaks out without ETB. fStop stays false, and the code then falls through to the CRC check on the last two data bytes. The path that already handles a missing CRC logs and calls sendNAK. Widening that condition to fCrcIncomplete || !fStop sends a truncated frame down the same path, and I don't have to add a second NAK branch. I still need to check how the caller copes with retries that run out, because NAK alone only helps if the terminal resends.

In the two sendACommand wrappers, the catch only prints the stack trace, so nRetorno keeps the value it had before the call. Setting it to PP.PP_COMMERR makes an exception reach the caller as an error. Tests should cover sending "Conexão" and checking that the frame comes out as a well-formed DSP command. They should also run many displays in a row over USB to show that framing and NAK handling don't drift.